The slide page setup stores and hands out its paper size as `awt.b`, an unclear type with fields named `a` and `b`. Every caller has to remember that `a` means width and `b` means height. Some callers already convert it into a `java.awt.Dimension` by hand. I want the page setup to expose its paper size as the standard width/height dimension type. Call sites can then read `width` and `height` directly, and paper-size math in paste, duplicate, chart insert and snapping becomes readable and less error-prone.

Today `PageSetup` keeps `_paperSize` as an `awt.b`. `createPaperSize` builds it from a width and height, and `getPaperSize` returns it. `setPaperTypeWithSize` accepts one without validating it against the type. `isLandscape` compares `_paperSize.a < _paperSize.b`, and a comment above it says a square size counts as portrait. The cause of the friction is the type itself. Nothing in `a`/`b` says which is width. `DuplicateShapeAction` even copies the value into a fresh `java.awt.Dimension` just to get readable fields.

I'll retype the field, the getter, the setter parameter and the factory's return to `java.awt.Dimension`, construct it with `new Dimension(width, height)`, and read `width`/`height` everywhere. Keeping `awt.b` and only adding accessor methods is the alternative the code suggests, but that still leaves two parallel types, so a straight swap is cleaner. The `isLandscape` comparison must stay exactly `width < height` so its result for every size does not change. The `null` return from `createPaperSize` on an unknown type stays as it is. Because `_paperSize` is public and the class is `Serializable`, probably any persisted page setups need a look, since the field's type changes.

Every consumer has to move in the same step: `DuplicateShapeAction`, `ChartInsertAction`, `PasteAction` (whose helpers also swap `awt.g` for `Rectangle`), `ShapeTracker`, `ShowAutoShape`, and others not yet touched. A test should check that `getPaperSize()` returns the expected width and height for a known paper type. It should also check `isLandscape` for width less than height, greater than height, and equal, which must return false.